The picture-book member purchase component builds its member alert from the buy button's "alertinfo" JSON using a book-SDK-specific alert model. Other parts of the app use a shared common model for the same data. The component should produce that shared model instead, so alert handling stays consistent and the duplicate type can go.

In BookMemberComponent, when alertData is null or its from field is not 2, the code reads the order info. If it finds a buybutton_action, it takes the nested "alertinfo" JsonObject and uses Gson to deserialize it into jalrorix.booksdk.bean.MemberAlertInfo. That local bean probably duplicates a model in the common library, com.jalrorix.commonlib.model.DyMemberAlertInfo, so whatever consumes memberAlertInfo later is tied to the book-SDK type. I intend to switch the import, the local variable's declared type, and the Gson target class to DyMemberAlertInfo. I'm not adding a conversion between the two types, because that would keep the duplicate alive.

Gson maps by field name, so I still need to confirm DyMemberAlertInfo has fields matching the "alertinfo" JSON keys. Otherwise values will silently come back null. The other places that receive memberAlertInfo from this component also need checking to be sure they accept the new type. The null-bookOrder path, which logs and leaves memberAlertInfo null, should behave as before. A test should feed a sample "alertinfo" object and check that the resulting DyMemberAlertInfo has the expected field values.